The button handlers in the structure-summoning screen wrap their work in an `if (true)` block that always runs and guards nothing. The same wrapper appears in the handbook page screen's arrow buttons. It adds nesting, looks like a leftover condition, and leads readers to hunt for logic that isn't there. The wanted outcome is that each button callback states plainly what it does: send the button message to the server and run the local button action. Every button must keep exactly its current behaviour, index, position and label.

In `SummonAStructureScreen.init()`, each of the five buttons is built with `Button.builder`. The buttons are `button_diamond_carrot`, `button_higghold`, `button_higghole`, `button_bashigg` and `button_higghold1`. Each click lambda holds an `if (true)` block. Inside it, the lambda sends a `SummonAStructureButtonMessage` with its index (0 through 4) and x, y, z through `PacketDistributor.SERVER.noArg()`. It then calls `SummonAStructureButtonMessage.handleButtonAction` with the same arguments. The condition is the constant `true`, so the block always runs. The wrapper has no effect on behaviour and only adds indentation and confusion.

The fix is simply to unwrap each block. The two statements stay in their current order, at the top level of the lambda. Other options exist. I could replace `true` with a real predicate, such as a per-button availability check, but nothing suggests any button should ever be disabled. I could also fold the five lambdas into a helper that takes the index. That would be neater, but it changes the structure more than the task asks. Keeping one lambda per button also keeps each button's bounds, translation key and `guistate` entry visibly next to its action, which is easier to scan and lower risk. So the plan is unwrapping only.

On edge cases: removing a constant-true branch cannot change control flow. It does not alter when the packet is sent or when `handleButtonAction` runs. The lambdas capture `x`, `y`, `z` and `entity` exactly as before. The bounds stay as they are, for example `leftPos + 22, topPos + 34, 98, 20` for the diamond carrot button. The `guistate.put` keys and the `addRenderableWidget` calls also stay the same, so any lookup by those keys keeps working. Java does not warn about `if (true)` the way it warns about dead code, so the compiler will not reveal anything new either way.

The same pattern sits in `HiggyHandbookGUiP2Screen`. Its two `ImageButton` callbacks, `imagebutton_arrowrotated` and `imagebutton_arrow`, wrap `HiggyHandbookGUiP2ButtonMessage` sends for indices 0 and 1 in identical `if (true)` blocks. I'll unwrap those too, keeping the anonymous `renderWidget` overrides untouched. Other generated screens in the project probably carry the same wrapper, so I should search for `if (true)` across the screen classes to keep things consistent. I shouldn't assume I've found every instance without that search.

There is little logic to test, but a quick check should confirm the behaviour. Clicking each button in the summon screen should still send a message with the matching index (0 through 4) and position, and should still trigger the client-side `handleButtonAction` once. The handbook arrows should still send 0 and 1. A manual in-game check that each button places the right structure, and that the handbook arrows still page, is enough to confirm nothing moved.